The touch listener that forwards drags from an anchor view into a popup list is hard to read. Its two delayed press callbacks have names that suggest the opposite timings: the one called "long press" fires after the tap timeout, and the one called "tap" fires after the long-press timeout. Several local variables also have names that don't match what they hold. I'd like the callbacks and locals named for what they actually do, with behaviour left exactly the same, so the next person changing the popup's press handling doesn't misread which timer does what.

When a touch goes down, the listener records the first pointer's id and posts two reusable PressRunnable instances on the anchor view. The field longPressRunnable holds a PressRunnable built with mode 0 and is posted after tapTimeout. The field tapRunnable holds one built with mode 1 and is posted after longPressTimeout. cancelPendingPress removes both, and the reset path at the end of the class clears touchHandled, sets activePointerId to -1 and removes only the mode-0 runnable. The comment by the posting code says "longPressRunnable waits tapTimeout, and tapRunnable waits the averaged longPressTimeout". It is accurate, but only because it has to explain that each name points at the other timer.

The names are inverted, and that is the whole problem. The mode-0 runnable runs at the tap timeout. Going by how this forwarding pattern usually works, it probably stops the parent from intercepting the gesture once the press is clearly not a scroll. The mode-1 runnable runs at the long-press timeout and probably starts forwarding into the popup. Before I commit to names I still need to check PressRunnable's run method to confirm which mode does which. If that holds, disallowInterceptRunnable and triggerLongPressRunnable describe the two runnables correctly. The same cleanup applies to locals: popupControllerVar becomes popup, and in the cancel path selfBounds is actually a timestamp and bounds is actually an ACTION_CANCEL event, so they become now and cancel.

I could keep the old names and just expand the comments, but that leaves every future reader decoding the mismatch. I could also swap which runnable is posted at which delay so the old names fit. That would change timing behaviour, which is not what I want. Renaming fields and locals is purely mechanical and keeps every constructor argument, delay and removal call the same. Once the names carry the meaning, the explanatory comment about the waits is no longer needed, so I cut it down to the note that the runnables are created once and reused.

Edge cases are about keeping behaviour identical. The lazy creation on first ACTION_DOWN has to keep the same null checks. cancelPendingPress must still remove both runnables. The reset path must still remove only the mode-0 runnable, as it does today. I am not changing that asymmetry here, because this is a rename and shouldn't alter what happens. The synthetic cancel event still uses action 3 with zero coordinates and meta state, and it is still recycled after being delivered to the anchor view.

Both fields are public, so other classes could read or post them directly. I need to search the project for longPressRunnable and tapRunnable outside this class and update any references. I expect none, since the rest of the code base is not expected to need edits. PressRunnable itself keeps its constructor and its integer mode argument, so nothing changes there.

A test should confirm that behaviour did not move. On ACTION_DOWN, the runnable posted with tapTimeout must be the one built with mode 0, and the one posted with longPressTimeout must be built with mode 1. cancelPendingPress must remove both. The reset path must clear touchHandled and set activePointerId back to -1. Popup dismissal in onForwardingStopped and the ACTION_CANCEL sent to the anchor when forwarding starts should also behave as before.